When the host runner steps the app, the main looper jumps ahead 100 ms in a single leap. Animations therefore do not get frames as they would on a device. A popup tip's closing animation on back, for example, does not run the way it should. Time should advance a frame at a time so animations behave realistically, and endless animations should not push the clock forward on their own.

Right now each turn of the settle loop calls idleFor on the main looper with 100 ms while the clock budget is above zero, and with 0 ms once it runs out. Choreographer frame callbacks therefore see one big jump instead of a sequence of frames. An animator that keys off frame time can skip to its end, or it can behave differently than on a device. A popup's dismiss animation is one case, since back should close the tip after that animation and leave the player open. My fix is to split the 100 ms into steps of ShadowChoreographer.getFrameDelay() and idle for each one, then finish with a plain idle() so already-due work runs without moving time. When the budget is spent the inner loop does not run at all, so only idle() happens. That is probably what keeps endless player animations from advancing the clock indefinitely.

A test should open a book from the shelf, tap play, and check that the latest PopupWindow is showing. After back, it should check that the tip is closed and AudioResourceActivity2 is still current. It should also assert that SystemClock.uptimeMillis() stays under a bound such as 120 seconds.